Every paged list screen handles a failed list request with the same hand-written branch. If the request was for page "0" it ends the refresh, and otherwise it ends the load-more and steps the page counter back. This includes the circle list screen, the goods and coin-sale lists, the forum, the shop, orders and others. The copies could drift apart and make small changes tedious. The screens should share one handling of this, with behaviour unchanged.

In this activity, both failure callbacks for QUANZI_LIST check whether the task's "page" param equals "0". On a match they call layout2.refreshFailed(). Otherwise they call layout2.loadmoreFailed() and decrement currentPage. After that, one callback shows the server's message and the other shows the fixed "获取信息失败" text. The same block is copied into BigguanggaoActivity, QianzhuangActivity, LuntanActivity, QuanZiFragment and more. The one real variable is which layout each screen passes in, so a static helper on BaseUtil can take the RefreshLoadmoreLayout and the HemaNetTask.

currentPage is a field of each screen, so the helper cannot decrement it. It should return true when it took the load-more path, and the caller decrements only then. That keeps the refresh case from touching the counter, as it does today. A null or missing "page" param must still count as load-more, which is what the current "0".equals form gives, so the helper should keep that order of comparison. The dialogs stay at the call sites because the text differs per screen. A test should cover page "0" (refreshFailed, false), page "2" (loadmoreFailed, true) and a missing page (loadmoreFailed, true).